The app-launch security PIN screen writes the PIN its user enters into the device log. Every digit press, every delete and every text change logs the typed digit or the full current field contents. Anyone who can read the logs can recover the PIN. The logs should keep the useful diagnostic details, such as cursor positions and lengths, but never contain the digits or the PIN text.

Three warning-level log calls in AppLaunchSecurityFragment build their message from the PIN input. dialerDigitButtonClicked includes the pressed digit and the charSequence taken from pinInvisibleView. dialerDeleteButtonClicked includes charSequence. onTextChanged includes the full CharSequence it receives. Together they write the PIN, one keystroke at a time, into the log. I want to drop only the sensitive parts and keep start, end, length and the charSequence length, because those are what I actually use to debug cursor handling.

I could remove the log lines outright or gate them behind a debug build check, and it may be worth seeing whether MASCLog already filters by build type. But that still leaves the PIN in debug logs on test devices. Stripping the values is simpler and keeps the diagnostics everywhere. I'm not changing any PIN-handling logic, only the message strings. It's worth checking the rest of the class and other PIN screens for similar logging. A test can drive digit and delete presses and assert that the captured log output contains no entered digits while it still reports the lengths and selection bounds.